The VIP validity tip never appears. Screens already listen for the check-valid-time result, but the app never asks the server for it, so users are not told about their membership period. Main startup should fetch it, together with the update check.

In RequestHomeModel, checkValidTimeResult is declared as a MutableLiveData of ResultState<VipTipsBean>. It sits under a comment saying these results are observed by the screens but that nothing in the app requests them yet. No function in the model fills it, so observers never receive a value. The fix follows the pattern queryUpdate already uses. I'll add a checkValidTime function that passes apiService.checkValidTime into the shared request helper and targets checkValidTimeResult. The apiService method still needs a check, and it may have to be declared alongside this. I'll also move the comment down one line so it covers only the remaining unrequested results, from topNoticeResult onward.

MainActivity has two startup paths that call queryUpdate and then getCdnList. Both should also call checkValidTime, so the tip arrives whichever path runs. Keeping the call beside queryUpdate in each path means neither is skipped. A test should pin down that calling checkValidTime posts a state to checkValidTimeResult, and that both MainActivity paths trigger it.